Many Robolectric screen tests outside the circle package rely on helpers such as waitShows, tap, findText, laidOut, shows and releaseStatics that live inside CircleJobsTest. Other tests should not have to depend on a sibling test class for shared UI helpers. These helpers belong in a neutral, shared test utility at the package root, so unrelated tests stop reaching into the circle tests and each suite stands on its own.

Right now the doctor personal info test imports com.cyvoto.live.ui.circle.CircleJobsTest only to call its static waitShows and tap. The same happens in the micro-course, course, me, bank card, my card and back-office tests, some through static imports and some through qualified calls like CircleJobsTest.releaseStatics() in CourseJobsTest's setUp and teardown. Test classes are a poor home for shared helpers. Any rework of CircleJobsTest risks breaking unrelated suites, and a reader chasing waitShows ends up inside the circle tests. I'll move the helpers into a Screens class in com.cyvoto.live, next to TestLoop, rather than fold them into TestLoop itself. TestLoop handles looper-driven waiting and login, while these helpers deal with views and text on screen, so the two stay separate.

Each caller changes mechanically. The import of CircleJobsTest becomes com.cyvoto.live.Screens, and static imports are retargeted the same way. The behaviour of waitShows, tap and the rest has to move unchanged, because the tests keep asserting the same strings such as "已关注". CircleJobsTest then uses Screens too. The existing tests are the check: they should pass exactly as before, with no assertions changed.